The ad service class carries a lot of compiler and IDE noise. The noise comes from redundant casts on JSON accessors such as optString, optInt, getJSONObject and getInt. It also comes from a needless local alias of the ad-click WebView, and from @SuppressWarnings("static-access") annotations on ordinary SharedPreferences.getString calls that suppress nothing real. Nearby classes have similar dead locals and calls whose results are thrown away. I want this code cleaned up so warnings point at real problems again and the response-parsing code is easier to read. Behavior must not change at all.

The class initialises the ad-click WebView by storing it in the adClickWebView field. It then copies that field into a local named webView and configures settings, the download listener and the WebViewClient through the local. The local adds nothing, because it is the same object and the field is not reassigned in between. I configure the field directly so that a reader does not wonder whether two different views are involved.

The response parsing walks the "imp" array, and it is full of casts to types the methods already return. JSONArray.getJSONObject returns a JSONObject, optString returns a String, and getInt and optInt return int. So casting to JSONObject or String is redundant. The (Integer) casts on optInt and getInt only box explicitly what autoboxing would box anyway when assigning to action and to the Integer type locals. Dropping them keeps the same values flowing into textTable, imageUrlTable and the fields link, deepLink, htmlstring, action and adSource. I should check that action's declared type still accepts an int after the cast goes away. If it is Integer or int, either works. Removing the casts also avoids hiding a real type mismatch if one of those fields ever changes type. The video branch has the same kind of cast on optString("image") for videoImage, and I treat it the same way.

The @SuppressWarnings("static-access") annotations in getVideoCachedPath and in the cache-eviction logic sit on calls to sp.getString. That is an instance method on SharedPreferences, so no static access warning exists to suppress. The annotations are misleading, and some tools may flag them as unnecessary suppressions. I remove them and leave the lookups, including the "vurl_" prefix keys and the null defaults, exactly as they are.

I am deliberately not restructuring the parsing loop. I am also not replacing getInt/getString with opt variants, and not changing exception handling. Any of those would change behavior on malformed input: today a missing "type" or "text" throws JSONException, and that must stay so. The goal is warning-free, equivalent code, not new semantics. Keeping this strictly mechanical is what makes it reviewable.

The same kind of cleanup goes along with it elsewhere. In the splash view's handler, the msgId local feeding the switch can be replaced by switching on msg.what directly. An unused imageUrl local read from the video map can be dropped. In the connection helper, http.getContentLength() in the OK branch and http.getResponseCode() in else branches are called and their results discarded, so they go. The non-OK path still calls getResponseCode once in the if condition, so nothing about the request's lifecycle changes. Before dropping them, I still need to confirm that nothing there depended on those calls for side effects. For the ad service itself, I should search the class for any other redundant casts or the same suppress annotation so the file ends up consistent.

Since the intent is zero behavior change, a test should pin the parsing result. Feed a representative JSON response containing word, image and video entries, and assert that link, deeplink, htmlstring, action, adsource and the type-keyed text and image tables match before and after. A response whose word entry lacks "type" should still raise a JSONException. The cached video path lookup should still return null when the stored path is not an existing file.